Several Robolectric test classes each carry their own copy of the same reflection helper that closes the app's Room database singleton and clears its cached instance, so the next test opens radio.db afresh as a new process would. The copies (in MediaDatabaseTest, RepositoriesStoreTest, PlaybackTest) have drifted only in name and will keep multiplying as screen tests are added. I want one shared way for tests to end the process's database, so every test resets it identically and a future change to MediaDatabase's singleton only needs fixing in one place.

Right now MediaDatabaseTest has a private closeDatabase() that reflects into MediaDatabase's static "instance" field, makes it accessible, closes the database if one is held, and sets the field back to null. It calls this before each test, after each test before shutting down its io executor, and in the middle of the test after writing a playlist and a podcast, so that the read afterwards comes from a reopened file. RepositoriesStoreTest has the identical body under the name reopenDatabase(), and PlaybackTest's freshDatabase() inlines it before dropping PlayManager's dataSource.

A shared test-support class for the screen tests is being introduced anyway, with hosting, waiting and text-reading helpers, and its own description already covers ending the process's database. So I'm putting a static reopenDatabase() there and having all three tests call it, rather than making one test class's helper package-visible or adding a base class, which would tie unrelated test classes together through inheritance. In this file that means dropping the private helper and its java.lang.reflect.Field and MediaDatabase imports, and calling Screens.reopenDatabase() at the same three points. PlaybackTest keeps its own PlayManager reflection, since that is specific to it.

The behaviour must stay exactly what it is: a null instance is tolerated so the first @Before works, and the field is cleared even after closing. The test still pins down that the playlist with its episode and the subscription survive the reopen.